Tests that wait on the main looper through `TestApi.await` hang whenever a screen starts a pull-to-refresh scroll or posts delayed work. The scroll keeps reposting itself, so the wait never reaches its 5-second timeout and never returns. Waiting needs to let animated and delayed work finish so the condition can be checked and a real timeout can fire.

Tests also need a way to read which texts are visible on a screen so they can assert on them. Today only the start-screen dump in `AppStart` can collect those texts, in a private helper.

Right now `await` loops: it calls `shadowOf(Looper.getMainLooper()).idle()`, checks `done`, checks the wall-clock deadline of 5000 ms, and sleeps 10 ms. The deadline check only runs after `idle()` returns. `idle()` runs tasks until the looper has nothing due. A pull-to-refresh scroll reposts itself until its Scroller's time runs out, but the fake clock never moves inside `idle()`. So that time never runs out, `idle()` never returns, and the timeout is never reached.

I'll drive the looper myself. I take the `ShadowLooper` once and check `done` first, so a condition that already holds returns without running anything. Each round runs at most 200 tasks with `runOneTask()` while the looper is not idle, and moves `ShadowSystemClock` forward 1 ms after each task. After the round it moves the clock another 10 ms and sleeps 5 ms of real time. Advancing per task lets a self-reposting scroll reach its end. The per-round step makes delayed tasks come due even while the queue is empty. The 200 cap guarantees each round ends, so the wall-clock deadline is checked again even if something reposts forever, and the "timed out" AssertionError can actually fire. Calling `idle()` after advancing the clock would not help, because it could still spin on a task that reposts at the current time. The javadoc should explain why a plain idle() can't be used here.

The second need is reading visible texts. I'll move the tree walk out of `AppStart` into a public `TestApi.texts(View)` that returns a string, one text per line, instead of printing. `AppStart` then prints that string, and other tests can assert on it. Unlike the old helper, it includes empty TextViews as blank lines, so the start-screen output changes slightly. A test should pin down that `await` returns once a refresh scroll settles, and that it throws "timed out" when the condition never holds.